When a workflow asks chooseServerForRemoval for a specific server, the adaptor only checks that the server belongs to the cluster. It hands back a server another request has already claimed, so two removals can target the same machine. Such a request should be refused.

Today, when a serverId is passed in, DEAdaptorProxy checks that the server has a cluster and, if a clusterId is given, that it matches. It then sets it as chosen. It never looks at allocated_request_id. A request that names a server still gets it back when another request has already picked it for removal. I'll add a lookup through firstServer, filtered on that server_id with allocated_request_id either null or equal to the caller's requestId. If nothing comes back, I throw ObjectStateException with COPJEE040EejbObjectLocked. Allowing the same requestId keeps a request that re-asks for its own server working.

In the test, after request 204 picks s1, I'll have request 205 name s1 explicitly and assert that the cause is an ObjectStateException. Then I'll remove s1 under 204, so the existing flow still passes. The test needs ObjectStateException imported.